Handing a list of videos to the player goes through a method with the unclear name `g` on ExoPlayerDataHolder, while other call sites use `setVideoFileList`. Callers need one readable way to set the video list before launching playback, so the code is easier to follow and to test.

Right now both parse-bottom-sheet paths in ShowParseBottomSheetInstVideoListener build a single-entry list. Each entry is a VideoFileInfo with file_path and file_name set to the stream link. The list goes to `ExoPlayerDataHolder.g`, then setLocalVideo(false) is called, then `PlayerLauncher.launch(activity, 0L, 0)`. The name `g` says nothing about what it does. Elsewhere the same job is done through `setVideoFileList`, and launching is split between `launch`, `launchPlayer` and `startPlayer`. I want one entry point, `setVideoList`, and I update every caller to it, not just this file. Keeping aliases for the old names would leave the confusion in place.

In this file only the call name changes. The list contents, the flag, the launch arguments and the exception handling stay as they are. Other files need the same rename, plus `launch` in place of the old launcher names. A test should store a list via `setVideoList`, launch with a start index, and check that the player opens and plays the item at that index.